In the Toto screen, tapping the draw number or the draw date is handled by a generic index-based click listener. That listener is not specific to draw selection, so it is unclear what these taps do. Taps on these two fields should be handled as draw-related actions, with each field keeping its own identity (2 for number, 3 for date).

Right now TotoFragment attaches an IndexClickListener built with 2 to drawNumView and one built with 3 to drawDateView. The OCR button uses FragmentClickListener(this, 3), which holds a reference to the fragment. The index listener carries only an integer, so any real behaviour it has depends on that index. The draw fields want a listener dedicated to draw interaction, so I am swapping in a DrawClickListener type and keeping the same indices, 2 and 3, so the field identity carries over.

DrawClickListener has to exist in the unnamed package with an int constructor. I still need to check whether IndexClickListener has other callers before deciding its fate. I also need to confirm that whatever used to read index 2 and 3 now gets those values from the new listener. A test should tap the draw number and the draw date and check that each triggers the draw action with the correct index. It should also check that the OCR button still behaves as before.